Several fragments, including RegistroFormacionComplementaria, ProfileFragment and HorarioMateria, refer to their own nested task classes and helper methods through the enclosing class name, such as RegistroFormacionComplementaria.AsynCargarCreditosregular. The qualification is redundant and makes the code noisier and harder to read. It should be dropped everywhere it appears, with no change in behaviour.

Right now RegistroFormacionComplementaria creates AsynVerificacionesRegistro and AsynCargarCreditosregular by their qualified names. It also calls RegistroFormacionComplementaria.LoadConsultatoexpand() from the onPostExecute of two of its inner tasks. Every one of these references sits inside the same outer class, so the qualifier adds nothing. Java resolves the simple names to the same nested classes and the same method. Since LoadConsultatoexpand is called through the class name, it is probably static, and the unqualified call from inside the inner tasks resolves to it the same way. The calls to execute() and get(), and the setVisibility(View.GONE) that follows, stay as they are.

The risk is shadowing. If any of those inner task classes declared its own member named LoadConsultatoexpand, the unqualified call would bind to that member instead. I still need to check that before dropping the prefix. The same cleanup applies to ProfileFragment and HorarioMateria, where each fragment builds its own nested LongOperation through the outer class name. Each simple LongOperation refers to the class nested in its own fragment, so same-named classes in other fragments are not a problem. Nothing changes at runtime, so the test is just that the project still compiles and each screen starts its task exactly as before.